While an update APK downloads, the update banner only hides the download button and shows no sign of how far along the download is. A large download can look stuck. Users should see the share downloaded so far, as a percentage, until the APK is ready to install.

Right now, when `pendingApkPath` is null and `isDownloading` is true, the banner renders nothing in the download button's place. The reason is that `ApkDownloader.download` copies the whole body in one `copyTo`, so nothing learns about partial progress. I'm changing the downloader to read through a buffer and report bytes so far plus the content length, with null when the length is unknown. `downloadUpdate` passes a callback (`SwitchingFunction2` kind 24) that probably writes a fraction into `state.progress`, and it resets `progress` to null at the start of each download. A percentage label is the smallest change to the composable, and it fits beside the existing button branches. A progress bar would be another option.

In the banner I show `(progress * 100).toInt()` followed by "%" only when `progress` is non-null. When the server sends no length, nothing is shown rather than a misleading number. The test should run `downloadUpdate` through the view model. It should check that `progress` ends at 1f and that the file at `pendingApkPath` holds the served bytes.